The space feature's object graph takes a device, a members' cache and space settings from the rest of the program. What it actually needs is the global backup and download state, the photos' exif data and the files' md5 records. Without those, the graph cannot be assembled.

Today the space feature's dependency contract asks the rest of the program for an AccountService, a SpaceDevice, a SpaceCache and a SpaceConfig. The stores the space feature now draws on are different. They are the global state repository, the exif DAO and the local-file asset DAO that holds the md5 records. So the contract no longer describes what the graph consumes, and whatever implements it, probably the AppDependencies built from the app context in ServiceLocator, has nothing sensible to return.

I'll change the return types to GlobalStateRepository, ExifDao and LocalFileAssetDao, and rewrite the doc comment to match. I'm keeping the accessor names spaceDevice, spaceCache and spaceConfig. Renaming them would ripple into SpaceComponent and every place that reads them, and that needs a separate look. The names are now misleading, which is worth noting. The implementation and the component's wiring must be updated to return and consume the new types. A test should build a component via ServiceLocator and check that each accessor yields a non-null store of the right kind.